LogParser no longer builds against the reworked JsonParser base and UserParser. The base no longer provides the fixed data-key constant, and the user parser's result is no longer typed as a list of UserModel. LogParser should compile again and keep parsing log lists and their optional user_info exactly as before.

Right now parseObject checks json.has(DATA_KEY) and reads the array under that key. Each element then becomes an LteLog. The parsing of a single log reads an optional user_info object through a new UserParser and takes get(0) directly as a UserModel. The base JsonParser now holds the key as an instance field, dataKey, instead of the DATA_KEY constant. PunchParser, StatusCountParser, ReimburseParser and the others are switching to it the same way, so I follow that pattern rather than bringing back a local constant, which would ignore per-instance configuration.

UserParser is probably now raw or more loosely typed, so its parseObject no longer returns a List<UserModel>. I cast the first element to UserModel, the same way BusinessParser and ClientParser already do. One edge case: if UserParser's single-object path ever returns an empty list, get(0) throws. The comment in BusinessParser suggests the nested object takes the single-record path, so it should yield one entity. A test should cover a response carrying data with entries, one with no data key (empty list), and a log entry with user_info so the user is set.